The listener class in the signin internal package has the opaque name k_2, and its owner field is called i. Callers across the app, ZoomRequestHandler included, can't tell what it is. It needs a descriptive name, and every use must keep working unchanged.

The class k_2 implements NavigationBarView.OnItemSelectedListener. Its kind value selects the behaviour, and kind 29 routes bottom-navigation taps in PasQtrsEChamadosEmAbertoActivity to fragments. The same class is also constructed with kind 8, which is passed into future transforms, and with kind 28, which is set as a listener. In ZoomRequestHandler, a kind-8 instance wraps a ResultHolder in Futures.transform. Because the name says nothing, every one of these sites is hard to read. I'm naming it NavigationItemListener after the interface it implements and its documented kind-29 role. The other kinds probably don't fit that name well. Splitting the class per kind would be a larger refactor, so for now I'm keeping this to a rename with no change in behaviour. The field i becomes owner, which matches the constructor parameter.

A rename has to reach every reference. That includes the import and casts in TaskRunnable and CallbackAdapter2, the reads of .i there, the activity setups, and this transform call, which keeps kind 8 and the same executor. Any place that still refers to k_2 or reads .i would stop compiling, so I still need to search the whole project. A useful test is that tapping each tab still shows its fragment, and that the QR scan result still comes back with code 8001.